The deposit list's footer states are named in a way that does not match what they display. The adapter method that shows "finished" is called showFootLoading, the one that shows the loading spinner is called showFootError, and the one that shows the refresh/retry view is called showFootIdle. This makes the list's paging logic hard to read and easy to get wrong. Each footer state should have a name that says what it shows.

Today the RefundListWithFooter adapter's showFootLoading calls footView.showFinish(), showFootError calls showLoading(), and showFootIdle calls showRefresh(). DepositListActivity calls these misleading names. On a request failure with an existing adapter it calls showFootIdle, which shows the refresh view. After data binds, when getTotal() equals size() it calls showFootLoading, which shows finish. Otherwise it calls showFootError, which shows the spinner. The screen behaves correctly, but only because the names are off by one.

I'm renaming the adapter methods to match their views: showFootFinish for finish, showFootLoading for loading, and showFootError for refresh. That way, swapping call sites here keeps each footer view exactly as it is. The alternative would be changing what each method displays, but that would alter behaviour and every other caller. Other callers of the old names probably exist and need the same remapping. I'll check for them, since a leftover call to showFootLoading would now silently show a spinner instead of finish. A test should pin down that the footer shows finish when total equals size, loading when more pages remain, end when the list is empty, and refresh on error.